The home screen can crash when the featured-issues or top-category-issues response has no usable issues after sorting and filtering. In that case the code still tries to pick an issue by index and fails. An empty result should leave that section alone, with no crash, so the home page still loads.

In the featured-issues callback, the list from sortIssues(response.value) is used to find a local featured issue. If none is found, the code falls back to tempIssues.get(tempIssues.size() - 1). The existing comment already admits that an empty list makes the index -1 and throws. sortIssues filters as well as sorts, so even a non-empty response can come back empty. The top-category callback builds section items from the same kind of list and probably makes the same assumption further down.

The simplest fix is to return right after sorting when the list is empty, in both callbacks. That way nothing that comes after has to guard its own indexing. I prefer this to wrapping only the fallback get, because everything else that depends on the list would still run on empty data. I also update the fallback comment so it says why the list cannot be empty there. The cases to test are: a response whose items are all filtered out, an empty response, and a response with items. The first two should exit quietly without showing a section, and the last should behave as it does now.